The ReminderTest setup fetches the adapter's "pages" field by reflection twice and casts it to an array each time. It also calls the ViewPager variable "pages", which clashes with the field's name. I'd like this tidied so the setup is easier to read, with the test's behaviour unchanged.

Right now the setup finds the ViewPager in the reminder view and stores it in a variable named pages. It then calls ReflectionHelpers.getField on the pager's adapter with the name "pages" once for period and again for fixTerm. Each time it casts the result to View[] and indexes into it. That means the same reflective lookup runs twice, and "pages" refers to two different things: the pager and the adapter's array. A reader can easily confuse them.

I'll rename the local ViewPager to pager. The array gets fetched once into a local View[] called pages, and period and fixTerm are cast from index 0 and index 1 of it. The explicit array cast should be redundant if getField's return type is generic and is inferred from the assignment target, which is probably how it is declared; I still need to confirm that. Behaviour stays the same: same field, same indices, same casts to PeriodCalendarView and FixTermView. No other code needs to change. The existing tests exercising period and fixTerm are what confirm this.